Our Compose text views (buttons, inline image text, modal legalese text) set `textAlign` by going through `TextAlignMapper.toIndex` on the shared `TextAlign` model. They should instead receive the matching Compose text alignment for each of the six values. That keeps rendering tied to the model rather than to an index. A missing alignment in the modal must stay unset.

Right now this file only knows how to turn a `TextAlign` into an integer. `toIndex` gives Justify 4, Start 5 and End 6, for example. The composables feed the mapper's index result straight into `textAlign`. Compose wants its own `TextAlign` there, so the index step is the wrong abstraction for rendering. I'll add an extension next to `toIndex` that maps each sealed case (Left, Right, Center, Justify, Start, End) to the Compose value of the same name. An exhaustive `when` means a new case cannot slip through unmapped. Compose's type has the same simple name, so I'll import it under an alias to avoid the clash.

Callers then switch from `TextAlignMapper.toIndex(...)` to calling the extension on the value. In the modal, `textAlignment` is nullable, so a safe call keeps null as null. The custom section there calls the mapper with null before throwing. Its comment needs rewording once that call is dropped. Whether `TextAlignMapper` can then be deleted still needs a look. Alongside this, `HorizontalAlignment` gets a text-alignment mapping. A test should check that all six cases map to their Compose counterparts and that a null modal alignment stays null.